When a print scale is set in the print spec (for example 100) and scale to fit is on, a page that becomes larger than the paper is not brought down to fit. It prints oversized and gets cropped. Scale to fit should always win when the scaled page would overflow the imageable area. The page should then be shrunk to fit and centred, just as an unscaled page would be. Without this, a user who asks for both settings loses part of the page.

In the page layout code, the fit factor is `Math.min(aw / (gw * scale), ah / (gh * scale))`. It is computed before `scale` is multiplied by the document zoom or by `spec.getPrintScale()`. So the fit reflects only the base scale. When the print scale inflates the page past the paper, `fit` can still be at least 1.0, and the `if (fit < 1.0) scale *= fit` step under `getPrintScaleToFit()` never shrinks it. The fix is to compute `fit` after those multipliers are applied. The fit test then judges the size actually being printed. Clamping the print scale separately would not work, because the constant-scaling zoom path has the same issue.

I also want `runJob` to clear `itsDocview`, `itsPages` and `itsDest` only if `itsPages` is still the vector it captured at the start. Otherwise a job that finishes late could wipe state that a newer print has set. A test should print the TIFF document with print scale 100 and scale to fit on. Page one is 40 by 30, with a 12 by 6 dark block at 4,2. The test takes the fitted scale as the smaller of the imageable width over 40 and the imageable height over 30, and the left edge from centring. It should check that the dark pixel count is about 72 times the scale squared, and that their mean x is about `left + 10 * scale`.